The image loader is being refactored so that a per-context request manager is returned when a caller asks the loader for a context. The React Native module's refresh-state control still expects the old loader type and breaks. It needs to keep working with the new API.

In controlRefreshState, the module takes the current Activity and calls SimpleImageLoader.with(getCurrentActivity()). It stores the result as a SimpleImageLoader, checks it for null, and rejects the promise if it is null. The loader refactor changes with() so that it returns a RequestManager. BitmapRequest is already built around a RequestManager and now reads its rect through getRect() from its base class. Because of this, the local variable's declared type no longer matches and this file will not compile.

The smallest fix is to declare the local as RequestManager and import it from the imageload.request package. The null check and the promise rejection stay as they are. I still need to confirm that the methods called on loader later in this method, probably pause/resume-style refresh control, exist on RequestManager with the same meaning. A test should check that both status values reach the manager and that a null result still rejects the promise.